The Koin definition lambdas still resolve dependencies through the odd `ms.Reflection` helper (`Reflection.b`) instead of the standard Kotlin runtime reflection class. The wanted outcome is that these factories use the standard Kotlin runtime API, so the DI code reads clearly and depends on the supported library.

In `ProviderPairDefinition`, the factory builds an `ObserveWishlistImpl` by fetching `UserConfigStreamSource` and `NavigatorFactory` from the scope. Both are unqualified lookups. It gets the KClass keys through `ms.Reflection.b(...)`, and the name of that helper is unclear. Koin's `Scope.get` needs a KClass. The standard way to get one from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The file already imports `kotlin.jvm.internal.Lambda`, so only the `Reflection` import and the two call sites need to change. I keep `ms.Intrinsics` as it is. Changing it is a separate step, and other sibling files use `checkNotNullParameter` while this one still calls `Intrinsics.h`.

The same swap has to happen in the sibling definitions, such as `IndexerDefinition`, `CacheDefinition` and the sort mapper factories. Some of those also move `Lambda` off `ms`. The qualifiers stay null and the parameters stay null, so resolution behaviour should be unchanged. A test should start a Koin module with these bindings and check that `ObserveWishlistImpl` resolves. It should also check that a missing `NavigatorFactory` binding still throws at creation.